In AlipayQrcodeActivity, the local variables in the non-expired branch of the expiry-state method are named `rlDue2` and `ivQrcodeB`. Those names are odd and don't match the view IDs or the expired branch. They should be named after the views they hold, so the two branches read the same and are easier to maintain.

In the method that sets the expired state, the expired branch fetches the QR code view, fades it with setAlpha(0.1f), and stores the flag. The else branch looks up R.id.rlDue into a local called rlDue2. It hides it with setVisibility(View.GONE) only if it is non-null. It then looks up R.id.ivQrcode into ivQrcodeB, resets its alpha to 1f, and stores the flag. The suffixes "2" and "B" carry no meaning, and it is unclear why they are there. They make the branch look like it works on different views than the IDs say.

I'll rename them to rlDue and ivQrcode to match the resource IDs and the name the expired branch already uses. These locals are scoped to the else block, so they shouldn't clash with anything else. I still need to confirm no field with the same name is being shadowed in a confusing way. Behaviour stays identical: the null check on rlDue remains, and ivQrcode is still dereferenced without one, as before. No test change is needed, though a check that the non-expired state hides rlDue and restores full alpha would still hold.